The method on SessionLauncher and SessionFactory that returns the device-key signer is called getSessionSettings, which misdescribes it: it returns a KeySigner or SigningScope, not settings. Readers of JalleLor.getKeyPair are misled the same way. Names should say that it is the device signer.

The factory's getSessionSettings returns an EventBus. It builds a KeySigner when FeatureChecker.isNewCrypto is false and a SigningScope otherwise. The comment above it already says it chooses the signer implementation, and the dispatch router's comment calls route 1 "the device-key signer of a factory". So the name is the only thing out of step. In JalleLor.getKeyPair the result is held in a local called eventBus. That names the return type rather than the role, so someone reading it cannot tell the value is a signer that is then handed to KeyPairProvider.

I am renaming the interface method in SessionLauncher and its override in SessionFactory to getDeviceSigner. Route 1 of SessionFactory.dispatch needs to call the new name, and the local in getKeyPair becomes signer. I am keeping the return type as EventBus. Changing it would go beyond a rename, and the KeyPairProvider cast and route sums stay untouched, so behaviour is unchanged. Any other implementers or callers of SessionLauncher still need a check so they compile. A test should confirm that getKeyPair still yields the same KeyPair for both crypto-feature paths.